When the account service answers a login SMS-code request with the captcha-required status, the app never shows the human check. The call just fails and no code is sent. Account calls should show the check on the current page, retry once it is passed, and fail cleanly if it is cancelled.

AccountRepository builds authService and accountService with only HeaderInterceptor. Nothing in their chains reacts to HTTP_CAPTCHA_REQUIRED, so a flagged number's code request comes back as an error. The captcha interceptor already exists. It parses the body, opens the GT3 dialog, blocks on a per-request lock and retries with the vk-gt headers. But it is typed against the unclear G/L classes instead of okhttp3 Request/Response. It also reads the body with a() rather than peekBody, so it cannot sit in these okhttp clients. I'll port it and CaptchaResultCallback to okhttp3 types and append a fresh CaptchaInterceptor after HeaderInterceptor in both services. Adding it there rather than in every call covers every account call. Peeking the body keeps a non-captcha 410 readable downstream.

The interceptor waits on the I/O thread while the dialog runs on the main thread, so a test must let Rx use real threads. The test should check three things. No code exists before the check. Passing the check yields success and a stored code. Cancelling or closing the dialog fails with 413333 and sends nothing.